The registration calls in our Retrofit service all take generic parameters named authToken and url. That hides what callers actually have to pass. The plain registration calls need the guest token, not a signed-in user's token, and every URL is a specific registration service endpoint. The signatures should say this, so the wrong token or address is harder to pass. Request behaviour must not change.

In RegistrationService, convertToPatient, convertToProspect, registerUser and registerConsumerUser each take an Authorization header named authToken and a @Url named url. The interactor calls registerConsumerUser with guestToken, and its comment notes that guestToken is sent both as the call's token and in the body. So "authToken" wrongly suggests a logged-in user's token there. I'll rename the header parameter to guestToken on registerUser and registerConsumerUser. convertToPatient keeps authToken, because it runs for an already authenticated user. I'll rename the @Url parameter to registrationServiceEndpoint on all three, and validatePatient in UserValidationService gets a matching patientValidationServiceEndpoint. I'm leaving convertToProspect alone in this pass.

Retrofit builds requests from the annotations, not from parameter names, so the HTTP behaviour stays the same. The one real risk is Kotlin call sites that pass these as named arguments, such as authToken = … or url = …. Those stop compiling, so I still need to search for and update them, along with any fakes or mocks that override these signatures. A test only needs to pin that nothing shifted: with a mock server, the token passed in still arrives as the Authorization header, and the endpoint string is still the request URL.